AnimeRequestJobTest repeats its own setup: it starts and stops a Backend, builds a ComposeActivity with Robolectric, pushes the screen onto the back stack and pulls out the composition root. This should come from the shared test scaffolding instead, so the anime-request test stays short and stays consistent with the other backend-driven job tests.

Right now the test owns a private Backend, calls startForApp in a @Before and stop in an @After. Inside aRequestConfirmedShowsInTheList it builds a ComposeActivity with Robolectric.buildActivity(...).setup().get(), adds AnimeRequestScreen to activity.viewModel.backStack, and reads the root through CompositionView.of(activity)!!.root. None of that is specific to anime requests. The project probably already has a BackendJobTest base with an open(screen) helper that does the same work and returns a pair whose second element is the root. I'll confirm that its lifecycle matches, meaning it starts the backend for the app before each test and stops it after, so that signInMika still runs against a live backend.

So the class extends BackendJobTest, and the test takes the root with val (_, root) = open(AnimeRequestScreen), ignoring the activity because nothing afterward uses it. That makes the Backend, ComposeActivity, After, Before and Robolectric imports unused, and they go. The test's assertions and awaitMainLooper checks stay exactly as they are, so passing still means the screen shows "Anime Requests", the "harbor" query is typed, and the confirmed request appears in the list.